Code across the app reaches a data binding's root view through its raw field `e`. That name hides what the view is and ties callers to the binding's internals. Every caller should get the root through the binding's public root accessor, with behavior unchanged.

In this fragment, two branches of the switch build a ContestTaskRunnable with argument 0 or 1. Each then posts it on `dataBinding.e`, the root view of the `n2.e_2` binding held in `binding71`, after `m_2.f` is called on that binding. Other classes do the same with `.e`: view holder constructors, `FontHelper.applyToViewGroup` calls, and the help form and bug report paths, where the result is labelled "bi.root". So `e` is the root view, but the name says nothing, and it couples callers to a field. I'd rather go through the binding's `getRoot()` than add a local wrapper in each class.

Each call site should keep doing exactly what it did: post the same runnable on the same view. I still need to confirm that `getRoot()` on these binding types returns the same object as `e`. The same swap is needed in every other file that reads `.e` on a binding. A test should check that each branch still posts its runnable on the root view.